The album-picker activity drives its pull-to-refresh list through single-letter calls such as e(), a(false) and c(). Nobody can tell what those calls do without opening the widget. The calls should say what they do, and pull-to-refresh behaviour must stay exactly as it is today.

In LocalAlbumFromActivity, setAlbumList calls pullRefreshListView.e() before it swaps in the new album list. onCreate calls a(false) on the same view, then casts c() to the ListView that gets the click listener and the adapter. The sibling activities use the same calls. There, e() ends a refresh, a(true) turns pull-loading back on once a page is appended, and c() hands back the inner list or grid. So e() here probably means "refresh complete", a(false) turns load-more off for this screen, and c() is the refreshable view. I am giving these names in the widget itself: onRefreshComplete, setPullLoadEnabled and getRefreshableView. I am not putting comments or wrapper methods in each activity, because every caller gets the readable name at once.

a() is overloaded. It takes a boolean, a listener or a string, so each call needs its own name: setPullLoadEnabled, setPullToRefreshListener and setLoadEndText. This means LocalAlbumFolderActivity, LocalAlbumIgnoreFaceActivity and the face handlers have to change in the same pass. Any remaining callers of the old names in other screens still need a look. Nothing should change at runtime. A check should confirm that this screen still ends its refresh when a list arrives and still has pull-loading disabled.